When Android recreates the person screens, for example after a rotation or after the process is killed in the background, they lose which resident or family they were showing. The details view and the add/edit form should come back on the same resident and family, so the user can keep working and a save still goes to the right record.

Today PersonDetailsFragment.newInstance sets userUuid straight on the new instance and keeps it nowhere else. When the system recreates the fragment, it builds it through the empty constructor and restores its arguments but not its fields, so the field comes back null. Every later request then goes out without a uuid. The fix is to put the uuid into the arguments bundle in newInstance and read it back into the field in onCreate. I keep the field, because every request already reads it. Saving the uuid in onSaveInstanceState would also work, but the arguments bundle already survives recreation and needs no extra code for that.

PersonAddFragment has the same issue with three values, and its details object then has to become Serializable. PersonActivity should add the first fragment only when savedInstanceState is null; otherwise a restored back stack would get a second copy stacked on top. A test should recreate the activity while it shows the details screen and check that the family link still carries the family uuid. It should also recreate the add form mid-entry and check that the saved resident still has the right family.